The bar chart screen's layout listener no longer lines up with its activity. It needs to detach itself from the same view tree it was attached to, so the one-time button sizing really runs only once. It also needs to pass the measured text size through the activity's current text-scaling entry point.

Right now onGlobalLayout removes itself through activity.chartView's ViewTreeObserver, sets layoutDone, and sizes the settings and about buttons. It then hands the about-button size, 0.055 of its width, to activity.onLayoutReady. The comment says the removal exists because the setTextSize calls request another layout. The listener is probably registered on topLevelLayout, though I still need to confirm that. If so, removing it through a different view's observer is fragile: before attachment, each view can hold its own observer, and the listener could fire again. I'll remove it from topLevelLayout's observer so registration and removal match.

The activity now exposes setTextScale in place of onLayoutReady, so the call moves there with the same size argument. This fits the wider renaming, where CalculatorLayoutListener now calls refreshDisplay and keyboard.refreshKeys. I still need to check where this listener is added. A test should show that a second layout pass doesn't re-run the sizing and that setTextScale gets the about-button-derived size.